When the coordinates row in the telescope goto panel recomposes on its own, through its restart lambda, the composable receives the parent's stale changed flags as they are. It can then skip or misjudge updates. Restarts should pass correctly adjusted flags, as Compose expects.

GotoPanelInvoker is the restart lambda for CoordinatesRow. When invoked with a Composer, it calls CoordinatesRow with the two stored coordinates and hands over this.changed unchanged. That value is the $changed bitmask captured from the original call site. It encodes per-parameter stability and "same/different" states that were true for that parent call, not for a scope-driven restart. Reusing it raw means the restarted function may treat arguments as known-unchanged and skip work, or may miss the forced bit that marks this as a recomposition.

The Compose convention for restart lambdas is to OR in 1 (the force bit) and pass the result through RecomposeScopeImplKt.updateChangedFlags. That helper rewrites the "different" bits into the "same" state suitable for a restart. I'll follow that instead of passing 0 or inventing my own masking, since the runtime owns the flag semantics. The only other edit is importing RecomposeScopeImplKt. A test should check that a restarted CoordinatesRow still reflects updated coordinates rather than being skipped.